The banner views and click listeners read two unrelated values through helpers that share the vague name "state": the ad's action/interaction type and the download presenter's current state. The same concept also goes by different helper names in different views. Give each concept one clear, consistent name everywhere, with no change in behavior.

In this view's interaction update, the branch is chosen by `DownloadAdBridge.getState(Casts.getStatus(adInfo)) != 1`, and the presenter is then read with `ObjectAccessor.getState(...)`. Those are two different things behind the same word. The first is an action-type code compared against 1. The second returns a `DownloadPresenter.DownloadState`. The sibling views (`BottomBannerView`, `LandscapeBannerView`, `FloatBottomPortraitBannerView`) reach the same type code through `getInteractionType`. So one concept has two names, and two concepts share one. I'm renaming the bridge accessor to `getActionType` and the presenter accessor to `getDownloadState`. I'm renaming rather than adding aliases so the ambiguous names can't creep back in.

This is purely a rename. The `!= 1` test, the click-URL fallback to the download string, and the installed-check logic all stay as they are. Here the bridge is still fed `Casts.getStatus` rather than `getInteractionInfo`. I'm keeping that argument and won't assume the two are interchangeable. Every caller of the old names has to move in the same change, including the click listeners, or the build breaks. A test should confirm that status 1 still reaches the progress branch and that other statuses only set the label text.